Response modifiers always receive a hardcoded type of 5 on every `Response`, whatever kind of data was requested. The factory also builds data sources from its own stored type rather than the one the caller asks for. Modifiers need the real requested type so they can tell requests apart.

In `createDataSource`, both the plain delegate path and the `ModifierDataSource` path pass `this.type`, the factory's field. The type given by the caller, probably a method parameter, is ignored. Any request for a different kind of data is created and labelled as whatever type the factory holds. Further down, the wrapping data source builds each `Response` with a literal 5, so listeners never see the real type even when it is known.

I'll use the requested `type` when calling `delegate.createDataSource` in both branches and when constructing `ModifierDataSource`. Inside the data source, I'll build the `Response` from its own `type`, which is probably the field set by that constructor argument, instead of the constant. The early-return branch with no modifiers or listeners needs the same fix, otherwise the delegate still gets the wrong type. I still need to check whether the `this.type` field is used anywhere else, or whether it can go.

A test should request sources of two different types from one factory and assert that the delegate is called with each. It should also assert that a registered response modifier sees a `Response` whose type matches the request, not 5.